In the line clipping code, the outcode function returns INSIDE for any point that is above the view area or at a corner, because only exact LEFT, RIGHT or BOTTOM values map back. Points outside must report a side, so that clipping treats them correctly.

Today the function builds an integer by OR-ing the bits of each side the point lies outside, including TOP when it is above. It then maps that integer back to a LineIntegratedType by exact equality, and only for LEFT, RIGHT and BOTTOM. A point that is only above the area, or at a corner like top-left or bottom-right, gets INSIDE. That tells the caller an outside point needs no clipping. The cause is the equality test against single-bit values and the missing TOP branch.

I will test each bit with a bitwise and instead. Because the return type holds one constant, a corner has to pick a side. I check TOP, then BOTTOM, then RIGHT, then LEFT, so a corner reports its vertical side, and I state this in the comment. INSIDE stays for a value with no bit set. Callers that compare the result with INSIDE or switch on it probably need a look, since they now get TOP and corner results. Tests should pin each pure side, each of the four corners returning TOP or BOTTOM, and a point inside returning INSIDE.